The query helpers on EncounterStore have names that say the opposite of what they do, or hide it. For example, hasEncounters() and hasMessageCount() return true when the data is missing, so callers write !hasEncounters() to mean "data is present". This makes guards hard to read and easy to invert by mistake. I want every absence check to read the way it behaves, with no change in behaviour.

The message-loading callback checks `EncounterStore.isMessagesNull()` in three places. The first is before appending the existing list when `loadMode != 0`. The second is in the fewer-than-5 test that keeps the empty-state animation. The third is before the gender-code check when `MessagesFragment.suppressLoad` is set. The other call sites use the same pattern. The worst cases are `hasEncounters()`, `hasMessageCount()`, `hasVisitorCount()` and `hasEncounterCount()`: callers read or clear the stored value only when these return false, so "has" actually means "is missing". I plan a pure rename into one consistent family: `messagesEmpty`, `invitationsEmpty` and `encountersEmpty` for the lists, and `messageCountMissing`, `visitorCountMissing` and `encounterCountMissing` for the counts. I prefer this to flipping the booleans to positive "has" forms, because that would mean negating every call site by hand, and each negation is a chance to invert a guard silently. A rename keeps each boolean where it is.

The risk is a call site that gets missed or mis-mapped. The Scheduler reset, `EncountersFragment` (its pagination and scroll restore), `BlockToggleCallback`, `MainActivity`'s subtitle, and `MessagesFragment` all need updating. I also need to check that the `EncounterStore` bodies are renamed and not altered. I should look at whether "Empty" now suggests these helpers check for an empty list when they probably only test for null. A test should pin down that each helper returns true for a null value and false for a populated one, matching the old helpers exactly.